The key handler for the penjualan screen still calls `saveSalesOrder` with a named `isPrint` argument, but in order mode the save-order function takes its print choice as `shouldPrint`. This breaks the F10, Simpan and Cetak shortcuts. They need to keep working: F10 and Simpan save without printing, and Cetak saves and prints.

In `PenjualanKeyHandler`, three places call `viewModel.saveSalesOrder(isPrint = ...)` when `state.isOrderMode` is true: F10 when not browsing history, and the Simpan and Cetak focus targets. The sales-order save now names its print parameter `shouldPrint`, which also matches the SIPNAP prompt's `shouldPrint`. A named `isPrint` argument no longer resolves, so the handler won't compile until those calls are updated. The intent stays the same: F10 and Simpan pass false, Cetak passes true.

I'm only renaming the argument at those three call sites. I'm not changing it to a positional argument (a test already calls `saveSalesOrder(false)` positionally), because the named form keeps the boolean readable. The `savePendingTransaction(pendingOnly = ..., isPrint = ...)` calls in the non-order branches stay as they are, since that function still takes `isPrint`. Other callers of `saveSalesOrder` elsewhere probably need the same rename, so I'll check for them. A test should confirm that order-mode Simpan saves the SO without printing and that Cetak requests a print.